In ComposeLambdaCache, two cached composable blocks have misleading names. The one called backButtonLambda renders nothing and fills the top bar's empty title slot. The one called backButtonNoIconLambda is the one that actually draws the back icon. A comment exists only to warn about this. Rename both so each name says what the block renders, and update every caller.

In the static initializer, backButtonLambda wraps FeedbackContentLambda.emptyContent, which renders nothing. backButtonNoIconLambda wraps FeedbackContentLambda.backIcon. A comment there admits the names are backwards. Callers follow the names, so they read wrong. ActionLambda passes the empty block as the first argument to TopBarElement.render, and its comment calls that slot the empty one. ManageButtonsLambda passes the "no icon" block into IconButtons.iconButton, which is where the back icon comes from. I'll rename them to emptyTitleLambda and backIconLambda. Each name then describes its content and its role, and the warning comment can go.

This is a pure rename. The keys (-571803555 and -1780075332), the wrapped content lambdas and the false flag all stay the same, so the composition keys are unchanged and nothing in the UI should move. I also need to update the references in ManageButtonsLambda and in ActionLambda, including the comment there. I should search for any other uses of the old names. No new behaviour comes with this, so existing UI checks of the top bar, the empty title and the back icon showing, should still pass.